The generated Kotlin bridge classes do not use the binding library's internals in a consistent way. Some reach the async future functions through `UniffiLib.INSTANCE.futures`, others through `rustFutures`, others through a lowercase `instance`. They also use a cleaner type and accessor that no longer fit the shared runtime. Every bridge should call the FFI through one access path so that the bindings compile against the current runtime.

In `ChatVoiceInputBridge`, the async method passes lambdas that poll and complete the Rust future through `UniffiLib.INSTANCE.futures.ffi_qw_ffi_rust_future_poll_rust_buffer` and `..._complete_rust_buffer`. The free lambda just below it calls `UniffiLib.INSTANCE.ffi_qw_ffi_rust_future_free_rust_buffer` directly, so this one class already mixes two paths. The `cleanable` field is typed `UniffiCleaner.Cleanable`. The other bridges show the same drift in different forms, such as `rustFutures`, lowercase `instance` and `cleanerLazy`. The cause is probably that the wrappers were written against different shapes of the runtime.

I'm moving everything onto the flat form that the free call already uses. All future functions go straight off `UniffiLib.INSTANCE`, and the field type becomes `CleanerFacade.Cleanable`. I'm not adding a `futures` sub-object back for every caller, because the direct form is already in use in this code. This class's constructors, which probably register with the cleaner, still need a check to confirm they use `UniffiLib.CLEANER` as the other bridges do. The same holds for any bridge not yet converted. A compile of all bindings, plus one async call and a drop-triggered cleanup, should confirm it works.